Right now, if the server sends malformed JSON, FastJsonRequest still delivers it to the success listener as an empty OSResponse with no code set. A broken payload looks like a valid reply. Unparseable JSON should reach the error listener instead. An empty body can stay a success.

Today parseNetworkResponse decodes the body using the charset from the headers. If the string is not empty, it tries new JSONObject and parseJsonBean. Both catch blocks, the JSONException one and the generic Exception one, only log and then fall through to Response.success with the empty OSResponse. So the only path to the error listener is UnsupportedEncodingException. Callers cannot tell a garbled reply from a real but empty one, except by noticing the unset code.

I'll return Response.error(new ParseError(e)) from both catch blocks and keep the logging. ParseError is already used for the charset case, so callers get one consistent error type. The empty-body check stays as it is and still ends in success. I'll update the comments to match, and drop the one saying only the charset error reaches the error listener. Callers that check for an unset code to detect bad JSON probably need a look, because they now get onErrorResponse.

Tests should cover three cases. Malformed JSON should give a ParseError. An exception thrown inside parseJsonBean should also give a ParseError. An empty body should still be a success with an empty OSResponse.